Press and move pointer callbacks are swapped. Taps are handled in each screen's onPointerMove, and press handlers such as MenuView's onPointerPressed forward presses to onPointerMove. This misleads anyone writing a new screen or overlay. Presses should reach and be handled in onPointerDown, with taps behaving exactly as they do now.

Today MenuView's onPointerPressed sends a press to activeOverlay.onPointerMove, or to saveProgressPopUp.onPointerMove when that popup is visible and no tutorial target is set. The screens accept this because their tap logic lives in onPointerMove, while onPointerDown is empty. LevelClearScreen even has a comment saying its move handler acts as the tap handler. So behaviour works only because two mistakes cancel out. Fixing only MenuView's call sites would send taps to empty handlers, so overlays would stop responding.

I will move the tap logic into onPointerDown in each GameScreen implementation, leave onPointerMove empty, and point every press-forwarding call at onPointerDown. This includes HelpScreen, LevelSelectView and UpgradeScreen. One view has a non-press handler that currently calls popup.onPointerDown, and it has to switch to onPointerMove so drags don't start firing taps. Implementations and callers elsewhere in the project still need a look, because any one that is missed silently loses input. Some LoadingScreen variants declare the parameters in an unusual order, and I keep that order as it is. A test should check that one press on a MenuView overlay or visible save popup triggers its action exactly once and consumes the touch, and that move events trigger nothing.